Local variable names in the JSON parsing code across several activities say nothing about what they hold: data1, obj, error1, jsonObject1, jsonObject2, jbJsonObject, str, wifi_s. This is worst in ShareDeviceListActivity, where the share-list loop and both error branches use these throwaway names. They make the response handling hard to read and review. The variables should be renamed after what they contain, such as a share entry or the error object. Behaviour, messages and parsing must stay exactly the same.

In ShareDeviceListActivity, getShareList parses the "data" array into ShareListBean entries, reading each element into a variable called data1. The error branch pulls the "error" object into obj and toasts its "msg" with optString. A second request handler pulls the same "error" object into error1 and toasts with getString. So one concept has two different meaningless names in one file, and the per-item name tells a reader nothing. The other activities show the same pattern: jsonObject1, jsonObject2, jbJsonObject, str/obj and wifi_s.

I'm doing a pure rename. The loop variable becomes share, and every "error" object becomes errorObject in this file and in ShareDeviceActivity, so the convention is the same everywhere. I'm not merging the two error branches into a helper, and I'm not changing getString to optString. The existing comments already say getString throws when "msg" is missing and the JSONException catch handles it. The comments also say a missing key stops the loop while keeping the entries already added, and that nothing in getShareList clears list first. Those are behaviours to keep unchanged here, not to fix as a side effect. Each renamed variable is local to its block, so a new name could still shadow a field. I still need to check that nothing else in those scopes is already called share or errorObject.

The key names ("deviceId", "logo", "nickname", "userId", "msg") and the toast calls stay the same. The tests that matter compare before and after and should show no difference. A share list response must fill the adapter the same way. An entry missing a key must still stop the loop partway. An error response must still show the same toast text.